Map and document links break for users whose device locale uses a decimal comma. The directions, labelled-location and geo intents build their URIs from the coordinates with the default locale's formatting, so a value like 52.5 comes out as 52,5. That comma collides with the comma separating latitude from longitude, and map apps get a wrong or unreadable location. Separately, the Google Docs viewer link pastes the PDF address in raw, so a PDF URL with its own query string leaks its parameters into the viewer's. Both links should work regardless of locale or URL content.

Right now createDirectionsIntent, the labelled geo intent builder, and createGeoIntent all call String.format with %f and no explicit locale. That uses the default locale, so in locales with a decimal comma each coordinate prints with a comma, and "%f,%f" turns into something like "52,500000,13,400000". The URI can no longer be split reliably into lat and lng. Locale.US is already the standard way to force a decimal point, so the fix is to pass it as the first argument in all three places and import java.util.Locale. The label in the labelled geo intent still goes through %s unchanged. Whether it needs encoding is a separate question I'm leaving alone. I'll also rewrite the comment in createDirectionsIntent so it states the new locale behaviour.

getDocsViewerUrl concatenates pdfUrl straight after "url=". Any '&' or '?' inside the PDF address then becomes part of the viewer's own query, and the PDF's parameters get cut off. I'll run it through Uri.encode, since Uri is already used in this file. I'll pass ":/" as allowed characters so the scheme and path separators stay readable while '?', '&', '=' and the like are escaped. Full encoding would also work, but keeping ':' and '/' literal leaves the URL easier to read and is probably still accepted by the viewer. The comment there gets updated to match.

Tests should pin down three things. With the default locale set to one that uses a decimal comma (German, for example), each builder must produce a URI whose coordinates use '.' and are separated by exactly one ','. For getDocsViewerUrl, a PDF URL with "?a=1&b=2" must come out with those characters percent-encoded while "https://" stays intact, so the viewer's query has only the embedded and url parameters. Callers of these functions probably need no changes, but it's worth checking whether anything downstream already works around the old output.